The background task classes in the video repository name their doInBackground parameter p0. That is meaningless and does not match the params name AsyncTask declares. Other code in the project also has unclear or misspelled names. Readable, consistent names make this code easier to maintain.

UpdateVideoTask, InsertHistoryTask and DeleteHistoryTask each override doInBackground with a vararg named p0. Each reads p0[0]!! and passes it to the matching VideoDao call. InsertHistoryTask also writes the returned row id back onto that element. The name tells a reader nothing, and the doInBackground override in the download service has the same problem. The fix is a pure rename to params. It is the conventional name and matches the overridden signature. I keep the vararg form and the !! on the first element, so behaviour stays identical. That includes the failure when the first element is null or missing.

I'm doing the same cleanup elsewhere: itent becomes intent, urrlink becomes link, and sslContext becomes tlsSocketFactory. The resultDownload property is accessed as currentDownloadSize instead of currendDownloadSize, so that field's declaration must be renamed to match, or it won't compile. No new test is needed beyond confirming the project builds and the existing history insert, update and delete flows still work.